An export result has no log of its own: asking it for its protocol just returns the log sink passed in, which can be missing. Each result should carry its own export log, with a title and message lines, that survives copying. It should also be possible to create a result before its status is known.

Right now getProtocol in ExportResult returns the same LogSink field that getLog returns. So a result has no record of its own. If no sink was set, there is nothing. A copy shares whatever sink the original had rather than having its own lines. I want each result to own an ExportProtocol: a final field holding a title and message items, which writes pending lines to the application log when refresh is called. getProtocol then returns that type, and callers probably need a look, since its return type narrows from LogSink.

The copy method has to carry the lines over. I copy them into the copy's own protocol through addItems, taking a snapshot with getItems. I don't share the instance, so later messages on one result don't leak into the other. The title is not copied along. I also add a no-argument constructor that passes null as the status, for exports whose status is set only at the end. A test should check three things. Items survive a copy. Adding to the copy leaves the original alone. A fresh result starts with an empty protocol and a null status.